The fold animation code is hard to read because its parameters have meaningless names. `createFoldAnimator` takes `view` and `view1`, but the first is actually a RecyclerView.ViewHolder and the second is the view whose top margin follows the height. The height animator helpers use the same names. Rename them so each name says what the object is. Behaviour must not change.

Right now `createFoldAnimator(RecyclerView.ViewHolder view, View view1, boolean unfold)` reads its parent from `view.itemView`. It passes `view.itemView` and `view1` to `SignAnimations.createHeightAnimator`. It then attaches a `RecyclableToggleListener` on the holder and a `LayoutSizeListener` that resets the item to MATCH_PARENT width and WRAP_CONTENT height. Calling a ViewHolder `view` invites confusion with its `itemView`. `view1` says nothing about its role, which is to have its top margin moved along with the animated height. I'm renaming them `holder` and `foldView`.

The same naming problem exists one level down. `createHeightAnimator` takes `view1`, and `HeightUpdateListener` stores it as `heightView` even though it is the view whose margin changes, not the view whose height changes. I'll rename that chain to `foldView` too, including the field, the constructor parameter and the doc comment. That way one name follows the object from the caller into the listener. This is only a rename of parameters and private or local names, so public signatures stay call-compatible. The parameter types and argument order stay the same, so callers need no edits. Existing behaviour tests, if there are any, should pass unchanged. There is nothing new to test beyond compiling and a quick check that fold and unfold still animate.